The method on the main screen that fragments call when they enter landscape is named as if it reloads data, but all it does is hide the header. The name misleads readers and callers. It should be renamed so it says what it actually does.

In NewMainScreen, the method refreshData() only calls mainFragment.hideHeader(). It refreshes nothing. In this fragment it is called in two places: in onConfigurationChanged when the new orientation is landscape, and in the orientation check that picks the landscape layout. In both places it sits next to hideBottom(), so the real intent is clear. Hide the title bar and the bottom bar so the landscape table gets the full screen. The name suggests a network or data reload, and that invites misuse or wrong assumptions. I could keep refreshData as a deprecated alias, but the callers are few, so renaming it outright is cleaner.

Renaming it to hideTitle() means every caller must change with it. That covers this fragment, GoldMarketFragment and HistoryStockFragment, and anything else that still calls refreshData() will fail to compile. I should search the project for other callers. Behavior stays the same, so a test only needs to confirm that the header and bottom bar are still hidden when the screen rotates to landscape.